The back-press callback does its work through members whose meaning is unclear: a destination field called F, fragment-manager calls such as x(true), h.a, O() and g.c(), and nav-controller members g, f(), o(...) and b(). Nobody can tell from reading it what a back press does for the fragment-manager and nav-controller kinds. It also still calls helpers by names that the rest of the project is dropping. I want each kind to behave as it does today, written against the standard fragment and navigation APIs and the project's current helper names, so the behaviour can be read and maintained.

The callback switches on a kind and acts on a target. Kinds 1 and 4 read the current destination and compare its F field with a fixed id (2131362411 and 2131362695) before calling navigateUp. Kind 4 logs only after that navigation. Kind 2 increments a count on FragmentOfferFeature before anything else and passes it to BackPressUtils.handleBackPress only when the activity is not null. Kind 5 runs x(true) on the FragmentManager, then calls O() when h.a is set and g.c() otherwise. Kind 6 does nothing while the NavController's g is empty. Otherwise it takes f()!! and calls b() only when o(id, true, false) returns true. The fallback logs and calls handleBackPress on AvailableUpdatesFragment.

None of this is wrong as far as I know, but the names tell me nothing. F is plainly the destination id, since it is compared against resource ids. For the fragment manager, the comment says pending transactions run first and then either the back stack or the dispatcher handles the press. So I read x(true) as executing pending transactions, h.a as "there is something to pop", O() as an immediate pop, and g.c() as handing the press on. For the nav controller, g looks like the back stack, f() like the current destination, o(...) like an inclusive pop that reports whether it popped, and b() like notifying listeners. I will write each of these with the public calls: destination.id, executePendingTransactions, backStackEntryCount, popBackStackImmediate, currentBackStackEntry, currentDestination and popBackStack(id, true). popBackStack already tells the listeners when it changes the stack, so the separate b() step goes away.

The branch in kind 5 where there is nothing to pop is the part needing most care. I need a dispatcher, and the FragmentManager only gives me fragments, so I take the activity of the first fragment. If the callback stays enabled while I call the dispatcher's onBackPressed, the dispatcher hands the press straight back to me and it loops. So I disable the callback for that one dispatch and enable it again afterwards. That way the press reaches the activity's next callback. If the manager has no fragments or the fragment has no activity, no dispatcher is found and the press is dropped. That is a real difference from an internal hand-off, and I accept it for now.

Kind 6 keeps its shape. An empty back stack is a no-op. When there is an entry, the current destination must exist or the !! throws, the same as today. Kinds 1 and 4 keep their literal ids and their order of navigation and logging. Kind 4 still matches the click listener's kind 9. The comment there should say navigateUp instead of n().

Some renames happen elsewhere and have to line up here. The offer fragment's counter becomes retryCount. The helper becomes AppUtils.handleRetry, and the other files already import AppUtils from com.example.softupdate.utils. AvailableUpdatesFragment's handler becomes showInterstitialAd. I still need to confirm that those members exist under these names in the fragments and in AppUtils, and that the import swap leaves nothing depending on BackPressUtils.

A test should check these points. Kind 5 with a back-stack entry pops it. Kind 5 with no entry forwards the press to the activity dispatcher exactly once and leaves the callback enabled afterwards. Kind 6 on an empty stack does nothing, and on a non-empty stack pops the current destination inclusively. Kind 2 passes 1 on the first press and still increments when the activity is null. Kinds 1 and 4 navigate only when the destination id matches, and kind 4 logs only in that case, after navigating.